Some fields this key painter reads have names that don't say what they hold. The per-layer stroke alpha table reads like a set of level thresholds. The glow table and the key-shape path used for the pressed overlay have similar problems. That makes the glow and pressed-key drawing hard to follow and easy to misuse. The names should match what each value is for, and the rendered output must not change.

Today the painter has two loops. In the first, each of the four stroke layers gets its alpha from GlowOverlayRenderer.levelThresholds[layer] times 255. That table actually supplies opacities, not thresholds. In the second loop, each of five layers scales the base colour's alpha by GlowOverlayRenderer.glowLayers[layer][2] times the level. After the loops, it fills keyShape.highlight with the base RGB and a clamped highlight alpha. That path is really the outline drawn for a pressed key. The fields are being renamed in their owning classes to say what they hold, so this file has to follow. The same kind of renaming is going on elsewhere, for example in the render profiles and the AI tools view.

I'm treating this as a pure rename. Only the identifiers change. The indices stay the same: layer in the 4-layer loop, column 2 in the 5-layer loop. The alpha arithmetic and clamping stay the same, and so do the translate/restore calls around the draw. I'm not reshaping the glow table's structure, so column 2 keeps its current meaning here. Other readers of these fields probably exist and still need a look, so a whole-project compile should be the first check. A test should show that pressed-key and glow rendering produce the same pixels, or the same paint alpha sequence, as before.